The composable lambdas in the report and home screens are hard to read. The `invoke` parameters have meaningless names like `o1`/`o2` or `obj`/`obj2`, some locals only copy fields, and at least one comment names the wrong class for the title-bar action. I want these classes to read clearly, with accurate comments and consistent naming, and with rendering behaviour left exactly as it is.

In the add-time screen lambda, `invoke(Object o1, Object o2)` casts `o1` to the composer `S.o_2` and masks `o2` with 0xb. It then calls `composer.U()` to skip when the result equals 2 and `composer.G()` is true. Otherwise it builds the layout. Partway through it copies `this.context` into a local `Context context`, which is then used for `AddTimeContent` and `ReportClickHandler`. The comment above the title bar says the action is `ContextAction` with code 5, but the code builds a `ReportClickHandler(context, 5)`, so the comment misleads. The sibling lambdas (`ConnectionStatusLambda`, `SpeedReportLambda`, `ReportItemLambda`, `DualModeLambda`, `PairedComposable`, `SwitchableComposable`) have the same naming problems, and `DualModeLambda`, `PairedComposable` and `SwitchableComposable` have their own redundant locals.

I'll rename the parameters to `composerArg` and `changedArg` in every one of these so they match. I'll drop the `context` local so the name falls through to the field. That reads the same field at the same point, so `AddTimeContent` and the handler still get identical values; I should confirm no other local named `context` shadows it in that method. I'll correct the comment to name `ReportClickHandler`. Nothing else should move: the 0xb mask, the comparison with 2, the composer call order, the key 2130185026 and the code 5 all stay. A test, or a screenshot or recomposition check, should confirm that the skip path and the title-bar click both behave as before.